Several web controller test classes and abstract test bases each define their own private or protected `user(name)` helper that does nothing but call `signUp(name)`. It adds indirection and near-duplicate copies across the note, enterprise, community and evaluate tests, and readers have to look up what `user` does. The tests should sign users in by calling the shared `signUp` directly. Test behaviour and coverage must stay unchanged.

Today `NoteControllerTest` has a private `user(String)` that only returns `signUp(name)`. `EnterpriseControllerTest` has the same private copy. `CommunityTestBase` and `EvaluateTestBase` each expose a protected `user` with the same one-line body. The two protected copies each have their own doc comment: the evaluate one mentions the "学员" name prefix, and the community one says it registers and signs in. None of them adds any logic, so the wrapper only hides that the session comes from the program's own sign-up route. I will delete every copy and call `signUp` at each call site, including nested ones like `note(signUp(unique("nt")), ...)` and `session(signUp(other))`. I won't promote a single `user` into `WebTestBase` instead, because that would keep a pure synonym for `signUp`.

Other places need updating too. The subclasses of `CommunityTestBase` and `EvaluateTestBase` (thread, post, user evaluate, evaluate, mobile evaluate) all call the inherited `user`. So would any other subclasses I find, and they would no longer compile if missed. `EvaluateTestBase` then no longer uses `MockHttpSession`, so that import goes. Its class comment about users being signed in through the program's routes no longer applies, so I'll trim it. No new test is needed. The existing assertions, such as the "学员" + name post user name check, should keep passing unchanged. That shows `signUp` behaves exactly as the wrapper did.